The wave figures on the chart each call the shared base wave class under their own private names for the same jobs: building the context menu, adding the default menu items, snapping prices to the tick grid, rebuilding the channel lines and registering ratio lines. The base class now offers one set of names for these jobs, and the correction (A-B-C) wave must use them the same way the impulse, diagonal and combination waves do. Other code also needs to reach the pattern found at wave A, which is private today. The popup menu, wave placement and lines must behave as before.

Today CorrectionWave's showFxPopup checks the Elliott Wave entitlement and then calls handlePopup. Only when that returns false does it build the menu. It calls addBaseItems, adds the "CREATE_WB_STRATEGY" item through a four-argument addMenuItem, calls buildContextMenu, calls addBaseItems again, and then adds the ratio analysis submenu. When a point is placed automatically, case 2 puts B one A-duration after A, retracing 0.618 of A's move. Case 3 falls through and puts C one A-duration after B, travelling A's full price length. Both prices go through snapToTick on the graph. onRebuildLines returns early unless wave0, waveA, waveB and waveC all exist, and the time-ratio code hands each RatioDrawing2 to addTimeRatioLine. getPatternAtA is private and only wraps findMatchingFigure(waveA).

The need comes from the shared base. The sibling waves are moving to one vocabulary: addRatioMenu for the early-exit check, addDefaultItems for the common items, a five-argument addMenuItem with an extra argument that they pass as null, buildChannel as the overridden line builder, and addRatioLine for ratio drawings. The graph now exposes snapPrice, and that is what CorrectionWave's placement code must call. As long as CorrectionWave keeps the old names, its overrides and calls no longer line up with the base, so it has to follow.

I am treating this as a straight mapping, not a redesign. The ImpulseWave version shows the pattern I want to match: the same entitlement guard, the same enable condition for the strategy item, and null for the new argument. I keep the strategy condition exactly as it is: trade-and-strategies entitlement, end time past getLastCandleEnd, and the first visible wave being B or C. I could fold the menu into a shared helper, but each figure's submenu lists different ratio actions, so the per-class structure stays. The override keeps protected final with the new name, so the base's dispatch reaches it.

There are some edge cases. The meaning of the extra addMenuItem argument is unclear to me, probably an icon or tooltip. Passing null matches every sibling and should leave the item as it looks today, but I still need to check how the base handles null. The null guard at the top of buildChannel must survive, because the lines need all four points. The ratio2 != null check before registering also stays, so unhandled ratio cases draw nothing. I am widening getPatternAtA to public final because callers outside the class now need the pattern at A. It gains no behaviour, and final keeps subclasses from changing it.

Tests should check these points. Without the entitlement, the popup adds nothing. When addRatioMenu handles the click, nothing more is added. Otherwise the strategy item is enabled only when all its conditions hold. For auto-placement, origin (10, 100) and A (20, 110) should give B at bar 30 and about 103.82, and C at bar 40 and about 113.82, before tick snapping. buildChannel should build no lines while any of the four points is missing. Callers of getPatternAtA outside the class still need a look.